When the server refuses a new post, for example because the member was withdrawn, the app still says the post was written and closes the editor. It should instead show the server's reason and keep the editor open, so the user doesn't lose the text or think the post exists.

Right now onResponse treats any response where response.isSuccessful() is true as a finished post. It shows write_done, sets RESULT_OK and calls finish(). The server answers a refused write with a normal HTTP success, putting result "false" and a msg in the body. WritePostModel has no fields, so that answer can't be read, and the refusal looks like success. I give WritePostModel result and msg with getters. Success then means an HTTP success, a non-null body and a result of exactly "true". If the body carries a msg, I toast that text and leave the activity alone. Otherwise I fall back to main_error. I read the body once into a local. I use "true".equals so that a null result doesn't throw.

The test should withdraw the member, then submit a post. It should wait for the server's toast, which for that case is "로그인이 필요합니다.", and check that the activity is not finishing.